Offline downloads are keyed only by card, role and file name. Two different audio files that share a name can collide, so the wrong file may be downloaded or played, or fewer tracks queued than exist. Each card's files should be kept distinct so offline playback uses the right audio.

The download index currently uses keys such as "<card>_main_tone.wav", built from the card id, the role (main or inst) and the bare file name. Because the key ignores where the file lives, two different files with the same name look alike. That is probably why the album download reports only one track and why the swiper test ends up playing card 1002's download. I plan to build the key from the full file URL. It stays readable, it matches the request the download manager already stores, and it needs no separate hashing scheme. In tests the mock server's base URL changes at runtime, so expected keys must be built with server.baseUrl() rather than fixed strings.

In this test, playback should now start on card 1001. The current media item's uri should equal the request uri of the "1001_main_<base>media/tone1001.wav" download. The album download test should see 2 tracks, 4 service starts, and all four keys completed. One thing still needs a look: downloads already stored under the old key format, which may need migrating or fetching again.